Long-running copy or move operations in the file manager give no sign of their progress once they take a while. For example, a copy may sit waiting on an overwrite question or be busy with large files. It could also be cut short if the app leaves the foreground. Such operations should be promoted to a foreground service with a visible notification after a short delay. The service should stop on its own once the operation finishes. Quick copies should not flash a notification. The existing copy/move test should confirm this behaviour.

The test today runs CopyOperation2.INSTANCE.run2 between two panes. It confirms the dialog and answers the overwrite question, then skip, and waits for the copy. It then checks the destination and source files. Nothing checks whether the operation is surfaced to the system while it runs. Since the wanted behaviour is that a lasting copy gets a foreground service after about half a second, the conflict test is a natural place to pin it down. The copy is blocked on a question, so it is guaranteed to still be running when the delay expires.

I want the test to drive time deterministically rather than sleep. With Robolectric I can idle the main looper for 600 ms, just past the half-second threshold. Then I read the next started service from the application shadow and check that its component is CopyMoveService. I build that service through Robolectric.buildService with the captured intent and call create, and expect a foreground notification to be set. After answering skip and waiting for the copy, the service should have stopped itself. Asserting isStoppedBySelf covers the cleanup path, so a finished operation doesn't leave a lingering notification.

This needs imports for Intent, Looper, Duration and CopyMoveService. The service itself and the delayed start from the copy code still need checking on the production side. In particular, I need to confirm that onCreate calls startForeground and that completion reaches the service's stopSelf. One ordering concern is that the service must be created before the copy finishes, or stopSelf could act on a service that is not yet running. Creating it while the copy is paused on the question avoids that in the test.